On the phone's 资讯 (news) screen, tapping an entry in the pushed-messages tab should open that item's page over the list, the same way the other 资讯 rows open. Back should then return to the list. Pushed items need to be readable from this screen too, not only from the home screens.

When a hot-news row is tapped, HotNewListFragment builds a NewsDetailHTMLFragment and casts getActivity() to MenuContact.View so the host can show it. The phone and pad home activities both implement that interface. NewsActivity probably does not, so when the list lives inside NewsActivity the cast fails, and the pushed item cannot open there.

I don't want to make NewsActivity implement MenuContact.View just for this. Instead I'll check the activity with instanceof. If there is no such host, the fragment uses its own navigation: startFragment into R.id.fl_data_content with back-stack handling for a new page, and showFragment when the page is already added. The home hosts keep their current path unchanged.

The test opens 资讯, switches to the fourth bottom-menu tab, and taps row 1. It checks that the shown URL is the GetDcPushMessageHtml page with id 12. It then presses back and checks that the list is visible again.